The treasure screen refers to its assets by bare integer indices. This covers the background image-name index, the treasure and rare-treasure region IDs, the button regions, the UI particle IDs and the button sound ID. Nobody can tell from the code which asset is meant, and any change in the asset pack's ordering silently points the screen at the wrong image, particle or sound. The screen should refer to every asset through the named entries the asset pack already exposes, so it stays readable and keeps working when indices shift. The same applies to the other screens and dialogs that use raw numbers.

Right now the treasure screen hard-codes asset indices everywhere it touches the pack. The background comes from PAK_ASSETS.imageNameStr[645]. The two sliding panels use MyAssetsTools.getRegion(575) and getRegion(576). Their accompanying effects come from MyParticleTools.getUIp(58) and getUIp(60). The rare-treasure button is getRegion(60). During the tutorial the normal button's texture is swapped to getRegion(59). Both button handlers call GSound.playSound(84). None of these numbers says what it is. Two of the 60s look alike but mean different things, one a particle and one a region, which shows how easy this is to misread.

The real problem is fragility. These indices are positions in a generated asset table. If the pack is rebuilt with an image added or reordered, every literal here can point at a different asset with no compile error. The result is a wrong background, a wrong button, or a mismatched particle. PAK_ASSETS already exposes named constants for these entries, and the screen should use them. The named forms I need are IMG_BG, IMG_TREASUREHUNT2, IMG_TREASUREHUNT3, IMG_BUTTON36, IMG_BUTTON37, UIPARTICLE_UI_XUNBAO1, UIPARTICLE_UI_XUNBAO2 and SOUND_U_BUTTOM. Then a regenerated table carries the correct values automatically.

I could add a local mapping in the screen, or wrap lookups in helper methods with descriptive names. Both add a second place that can drift from the pack. Using the pack's own constants keeps one source of truth, and the call sites keep exactly their current shape. The constructors, positions, alignment arguments, actions and interpolation stay untouched. Only the index expressions change. Even the imageNameStr lookup keeps its array form and just gets a named subscript.

The thing to be careful about is matching each literal to the right constant. I can't map by name guess. I need to check in PAK_ASSETS that each chosen constant currently equals the literal it replaces. That means 645 for IMG_BG, 575 and 576 for the treasure hunt images, 59 and 60 for the buttons, 58 and 60 for the xunbao particles, and 84 for the button sound. Otherwise the change would alter behaviour rather than just naming it. The particle and region namespaces are separate, so a 60 in getUIp and a 60 in getRegion map to different constants. The variable buttonID used for the normal treasure button is computed elsewhere in the method, and I need to look at whether it is also set from literals that deserve the same treatment.

The same pattern exists across the project. The inferno settlement screen, the shop dialog and the game pause overlay all use raw region, particle, image-name and sound numbers, so they get the same conversion in the same pass. Where a file doesn't yet import PAK_ASSETS, as in the pause overlay, the import has to be added. Some constructors take a bare int region, like new MyImage(347, ...) in the shop dialog. Those get constants too, because they are the same kind of index. This screen already references PAK_ASSETS, so it probably needs no new import, though I'll confirm it compiles.

Since this should be behaviour-preserving, the most useful check is one that compares values. A test or assertion can pin each named constant to the value the old literal had: IMG_BG to 645, SOUND_U_BUTTOM to 84, UIPARTICLE_UI_XUNBAO1 to 58, and so on. Past that, I'll open the treasure screen by hand. The panels should slide in with their particles, both buttons should fade in, the tutorial path should swap the button texture, and both buttons should play the click sound.